When a list table has been sorted by clicking a column header, delete acts on the wrong row. The row selected on screen is not the one that gets removed. Instead, the row at the same position in the underlying data goes. Moving rows up and down and reading the current row have the same mismatch. These actions should always act on the row the user actually selected, whatever the sort order. Otherwise users silently lose the wrong data.

In ListTable's model, delRow(JTable) takes getSelectedRow and getSelectedRows from the view and uses them directly as indexes into rows. getCurrentRow, moveRowUp and moveRowDown do the same. With a row sorter on the table, those view indexes no longer match model indexes, so the wrong list entry is touched. The fix is to pass each selected view index through convertRowIndexToModel before it reaches the index-based methods. I prefer this to resetting or disabling the sorter, which would take sorting away from the user.

There are edge cases. delMultipleRows relies on ascending order when it shifts indexes. Selected view rows come back ascending, but once they are converted to model rows they can be in any order, so I sort the converted array. When nothing is selected, getSelectedRow returns -1, and converting -1 would throw. For moveRowUp and moveRowDown I pass -1 straight through so the existing handling still sees it. setCurRowInView keeps working in view coordinates. Whether moving rows makes sense under an active sort probably needs a separate look. The call sites of getCurrentRow may also be worth checking.

The test class needs a test that pins down the single-row case. It builds a ListTable from two rows, "b" then "a". It turns on autoCreateRowSorter and toggles the sort on column 0, so "a" shows first. It selects view row 0 and calls delRow through getTableModel. The remaining rows must be exactly the "b" row. That requires imports for ListTable, JTable and the collection helpers.